The mod's client code no longer builds against the newer Minecraft version. EchoWhispererModel, like the other entity models and renderers, still refers to client classes the game has moved or replaced, such as HierarchicalModel and RenderType.entityTranslucent. The model needs to compile and render as before, translucent and with the same parts and animations, so the whisperer entity keeps working after the upgrade.

Today EchoWhispererModel extends net.minecraft.client.model.HierarchicalModel and hands RenderType::entityTranslucent to its super constructor. The game has reshuffled its rendering. The translucent entity factory now sits on RenderTypes in the rendertype package, and the old hierarchical model base is no longer something I can extend the way this class does. The sibling models and renderers are in the same state.

I don't want to rewrite every model against the new render-state API. Instead I point the class at the project's own compat layer: com.torrolor.saga.client.compat.HierarchicalModel keeps the old constructor shape and the getter for the root part. The body of the model can then stay untouched. The only other edit is swapping RenderType::entityTranslucent for RenderTypes::entityTranslucent, which I expect to keep the same signature as a texture-to-render-type function. That is worth confirming when it compiles.

SilentWhispererModel also needs its FastColor calls moved to ARGB. The renderers move to the compat MobRenderer and EntityRenderer and to Identifier.

A quick test: spawn the echo whisperer and check that it renders translucent with the parts, including the neck, posed as before.